The plugin update check always goes to the one built-in update host, so it cannot be pointed at a local or test server. The other network clients are gaining a `reader.server` system property (a base URL) for this. The update check should honor it too: when set, requests go to that server at the same `/api/client/sdkupgrade.go` path, and when unset they go where they do today. This should hold whether or not OkHttp is present. The OkHttp branch of this class also refers to okhttp3 classes and methods by short names the regular okhttp3 library does not have, so it needs to work against that library.

Today the update check builds its URL from `DOWNLOAD_URL` in two places. The OkHttp branch passes it to `HttpUrl` and adds the query parameters `sid`, `gd`, `sdkVer`, `pkg`, `net`, `cpuArch`, `plugins` and `cid`. It also adds `hostVer` when the package info can be read, and `channel` when it is non-empty. The fallback path hands the same constant to `GET` with a parameter map. Neither path lets the host be changed at run time. LoginApiClient, LogCollectEmpty, CrashReporter and ApiHost are moving to `reader.server` at the same time, so the plugin update check would be the one request still going to its fixed host.

The OkHttp branch has a second problem. The constructor probes for the client with `Class.forName("okhttp3.v")` and builds it through `v.a().b(...).a(...).a()`. The request code uses types named `e`, `f`, `x` and `z` and calls like `HttpUrl.e`, `.o()` and `call.a().a().a()`. It is unclear what these names refer to, and they are not the public okhttp3 API. Against the regular library this code would not compile. Even if it did, the class probe would fail, `okHttpClient` would stay null, and every check would silently fall back to the `HttpURLConnection` path.

I will rewrite that branch in plain okhttp3 terms, without changing its behavior:
- Probe for `okhttp3.OkHttpClient`.
- Build the client with `OkHttpClient.Builder`, 60-second read and connect timeouts.
- Build the URL with `HttpUrl.get(...).newBuilder().addQueryParameter(...)`.
- Create the call with `Request.Builder().url(...).build()`, then `newCall` and `enqueue` with a `Callback`.
- Read the body through `response.body().string()`.
- Report `call.request().url().url()` to the success and error callbacks, as the original chains presumably did.

For the host, I want one small static helper that both paths call, rather than inlining the property read twice. It reads the property on every call and does not cache it in a static field, so a test can set or clear it between calls. When the property is set, the helper returns the property value followed by `/api/client/sdkupgrade.go`. When the property is null or empty, it returns `DOWNLOAD_URL` unchanged. Treating empty as unset follows LoginApiClient, which checks for length zero. LogCollectEmpty, CrashReporter and ApiHost only check for null. That mismatch still needs a look, but I won't widen this change to fix it.

There are edge cases:
- A server value that ends in a slash will produce a double slash before `api`. I am leaving that to the caller, as the other clients do.
- A malformed value will probably make `HttpUrl.get` throw `IllegalArgumentException` before any callback runs. A bad value likewise reaches `GET` on the fallback path.
- The `JSONException` handling in `onResponse` stays as it is. Other `IOException`s thrown while reading the body still propagate out of the callback.

A test should set `reader.server` to a local server and check that the request path is `/api/client/sdkupgrade.go` with all the expected query parameters. It should check that `hostVer` appears, and that `channel` appears only when a channel is configured. It should confirm that the URL reported to the callbacks is the redirected one. A second case clears the property, and a third sets it to an empty string; both must produce `DOWNLOAD_URL`. The same cases should run once with OkHttp available and once through the fallback `GET` path, so both branches are covered.